The application loader in WSApplicationMapper has three bugs. First, a valid national ID whose digit total ends in 0 is rejected. The check computes 10 rather than 0, so a 13th digit of 0 never matches. Second, a blank program period name from the field set still triggers a period lookup instead of being treated as absent. Third, when an application code is supplied, it is never carried onto the resulting wsApplication. Valid records should load, blank periods should be skipped, and the code should be kept on the record.

The national ID check appears in two places in the mapper. Each computes total = sumOdd + sumEven and then checkDigit = 10 - (total % 10). When total % 10 is 0, that yields 10. A single numeric character from Character.getNumericValue can never equal 10, so every ID whose total ends in 0 fails validation even when its 13th digit is a correct 0. The fix is to take the result modulo 10 at both sites, which maps 10 to 0 and leaves 1 through 9 unchanged. I am not rewriting the checksum as a helper. The two copies are separate and the smallest safe change is to correct each, but both must change, or one path keeps rejecting. I'll update the comment in the first copy so it mentions the modulo. The worked example, total 46 giving check digit 4, still holds.

In the period branch, programPeriodNameFromFS can come from the field set as a whitespace-only string. Only the fallback to the header default is guarded by a trim check. The current null check then sends a blank name to findPeriodByPeriodName, which probably finds nothing and leads to a wrong error or a skipped section lookup. I'll also require that the trimmed value is non-empty, matching how the other fields here are guarded.

For the application code, the block already requires a non-blank applicationcodeFromFS and looks up an existing application. It never assigns the code to wsApplication. I'll set it right after the lookup, inside the try. When the code matches an existing application, throwBindException still reports the duplicate, so setting the code beforehand does no harm.

Tests should cover the following. An ID whose total is a multiple of 10 with 13th digit 0 passes in both validation paths. The 46 example with digit 4 still passes, and a wrong digit still fails. A blank period name skips the lookup. A new application code ends up on wsApplication.